The download-info database class has leftover noise. queryById casts the result of findFirst() even though the selector is already typed to DownloadBroadcastInfo. deleteById builds two WhereBuilder conditions that it never uses. Tidy these up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In queryById, dbManager.selector(DownloadBroadcastInfo.class) is probably a typed selector, so findFirst() should already return DownloadBroadcastInfo. The explicit cast adds nothing, and I can drop it as long as the selector's generic type really carries through; the compiler will tell me if it doesn't. The where(wb_ac).and(wb_id) filtering stays exactly as it is, and so does the null result when this user has no row for the broadcast.

deleteById builds wb_ac and wb_id, then ignores both and calls queryById(id, account) to find the row. Those two locals are dead, so I am removing them. I could instead delete by the where clause directly, but that would change how deletion happens. The documented behaviour is to remove only the row queryById finds, and to do nothing when there is none, so I am keeping that. A test should insert records for two accounts, then check that queryById and deleteById affect only the matching account's row and handle a missing record without error.